The home chat list adapter inflates its rows through a binding class that no longer fits the rest of the binding code, which is moving onto the standard AndroidX data binding API. The home chat row should be inflated through the item-friend binding, so the list keeps compiling and rendering.

Right now ChatListAdapter builds each chat row with ItemHomeChatBinding.inflate and keeps the result in ChatViewHolder. The other bindings are moving from the old short-named base methods to the standard AndroidX ones, such as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The adapter needs a binding type that follows that model. ItemFriendBaseBinding already holds the item-friend views, and a concrete subclass casts each of them from its bindings array. So the simplest fix is a static inflate(LayoutInflater, ViewGroup, boolean) on that abstract base. It would call ViewDataBinding.inflateInternal with R.layout.item_home_chat and DataBindingUtil.getDefaultComponent(), which means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

The adapter then swaps its import, its inflate call and ChatViewHolder's field type over to ItemFriendBaseBinding. One thing still needs a look: inflateInternal hands back whatever binding the data binding mapper registers for item_home_chat. That mapping has to resolve to a subclass of ItemFriendBaseBinding, or the implicit cast fails when the list first draws.

A test should inflate a row with attachToRoot set to false. It should then check three things: the result is an ItemFriendBaseBinding, its root has no parent, and fields such as shortMessageText are filled in.